Remote configuration handling still saves the merged and custom configurations, and clears the custom one, through the old per-name node storage, while other code reads settings from the app's cache stores. Remote configuration should live in that same storage so everything reads one consistent place.

When a remote configuration arrives, the listener builds a default `RemoteConfiguration`, merges the remote values into it, and writes two scrambled entries under "app_configuration". The merged copy goes to the "remote_config" node and the raw remote copy to "custom_remote_config". It then applies the merge. When there is no remote configuration, it calls `remove()` on the "custom_remote_config" node and leaves the merged node alone. Other code, such as the new start-gate test, already goes through `maker.getCacheStore(name)`, so these writes probably land in storage that nothing else reads.

I'll switch both writes to `getCacheStore` with the same store names, keys and `TextScrambler` encoding. The removal becomes `clear()`, which empties only the custom store and still keeps the merged one, as the comment says. Any remaining `getNode` callers elsewhere still need a look. A test should check that after an update both stores hold "app_configuration", and that an empty remote result clears only the custom store.